Several WebView screen tests, including the sign-in test, repeat the same steps by hand: end the page load, drain the main looper, then read the script the screen ran. Some test classes even keep private copies of it. I want one shared way to do this, so every test checks the handed-over data the same way and a change to how page loading is simulated happens in one place.

Today the sign-in test gets the ShadowWebView for brdgeWebview and calls onPageFinished on its WebViewClient with the last loaded URL. It then idles the main Looper and checks that getLastEvaluatedJavascript contains the cached user_token. The same three steps appear in the common web view, road detail and place pages tests. The user order and shop pages tests each hold a private finishLoading that takes an Activity and looks up R.id.webview itself. SignInActivity uses brdgeWebview rather than that id, so the shared helper should take the WebView, not the Activity. Callers can then pass whatever view they have.

I'll put finishLoading in AppScreens, which already holds signIn and tap. The private copies go, and their callers pass screen.findViewById(R.id.webview). Imports that are no longer used, such as Looper and ShadowWebView, should be removed where they become dead. Here the shadow is still needed for getJavascriptInterface. The existing assertions should pass unchanged, since they keep checking the same token and ids in the returned script.